Several places pass a bare 0 as a colour, for dialog window backgrounds and the splash screen status bar. Readers have to know that 0 means fully transparent, and a comment has to explain it. Each of these places should state plainly that it means transparent. What the user sees should not change.

In the contact-block listener, case 0 builds a dialog from add_block_contact. It sets the window background to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. That comment is there only because the literal doesn't explain itself. PositionClickListener does the same for its alert dialog, and SplashAdsActivity calls setStatusBarColor(0). Color.TRANSPARENT is the platform constant, and its value is 0. Using it names the intent and keeps the exact behaviour, so the layout's own background still shows through. I could add a local constant of my own, but that would just copy what android.graphics.Color already provides.

Each file needs an import of android.graphics.Color. I'll reword the comment so it no longer explains the magic number. Other bare-zero colour uses in the project probably need the same treatment and are worth checking. Nothing needs a new test, because the value is identical. At most, a check could confirm that the dialog window background is still transparent.